On the sales entry screen, typing something in the price or quantity field that is not a complete number, such as a lone ".", crashes the app. This happens both while typing, when the line amount updates live, and when adding the line. A line with an empty goods ID can still be added. The running total also shows only the rows from the latest server response, not the whole list. Partial input should be tolerated without crashing. Such input and an empty goods ID should reject the line like other missing fields. The total should cover every row in the list.

Today `addWidget` treats an empty price or quantity as 0. Any other text goes straight into `Double.valueOf`. The two `TextWatcher`s do the same with `Double.parseDouble` in `afterTextChanged` whenever the text is non-blank. An input like "." passes the blank check but is not a parseable double. The result is an uncaught `NumberFormatException`, probably while the user is still typing a decimal. The add-line validation checks `GOODS_ID==null` but not an empty string, so a blank ID slips through.

In the add path I want unparseable text to behave like blank text. Catching `NumberFormatException` and setting `UNIT_PRICE` or `QTY` to 0 does that. The existing check then rejects the line with the same beep and the "内容不能为空，添加失败！" toast. I prefer this to adding more input filtering to the fields. The existing "0 means missing" convention already drives the rejection, so reusing it keeps a single path for every bad input. I also add `GOODS_ID.equals("")` next to the null check and update the comment to mention unparsable input.

The watchers need different handling. An intermediate state like "." is normal while typing, so the catch should do nothing. The stored `UNIT_PRICE`/`QTY` and the displayed amount then stay as they were until the text parses again. This matches how clearing the price already keeps the previous `UNIT_PRICE`. Setting the stored value to 0 there would make the amount flicker to 0 mid-keystroke.

The total is a separate bug in the response handler. `list7` is a fresh `ArrayList` built from only the rows in the current `strArray`, and `sd` is summed from it. The rows are appended to `list`, which probably accumulates across requests. So `allmoney` reflects just the last batch. I will sum over `list` instead, computing `getQTY() * getUNIT_PRICE()` per item. That also avoids re-parsing the strings stored in `list7`. `list7` is still filled and may be used elsewhere, so I leave it alone. I should confirm that the element type of `list` exposes those getters with numeric types. I also need to check whether `list` is ever cleared or edited elsewhere, since the total now depends on its full contents.

Tests should cover the following. Typing "." or "1." into price or quantity must not crash. The amount should keep its last value on "." and update once the text parses. Adding a line with "." as price or quantity, or with an empty goods ID, should beep and show the rejection toast. After two successive server responses, `allmoney` should equal the sum of quantity times unit price over all accumulated rows, not just the second batch.